The lazy creation of the real web-service proxy in HostsWSProxyWrapper is not reliable when several threads call it at once. A thread that skips the lock can see a proxy that is not yet fully built, for example with no endpoint set. Every caller needs to get a completely initialised proxy.

Today the getter uses double-checked locking. It tests realProxy without the lock, then takes the lock, tests again, and assigns new HostsProxy() to the field before it calls setEndpoint on it. The field is not volatile. Another thread doing the first unlocked check can therefore see a non-null realProxy whose endpoint has not been set yet, or one whose writes it sees in a different order. I fix this in two ways. I build the proxy in a local variable, set its endpoint, and only then assign it to the field. I also make realProxy volatile so that publishing it orders those writes. Either step alone is not enough. Making the method fully synchronized would also work, but it adds locking to every call when only creation needs it.

The same pattern exists in CommonWSProxyWrapper and HostsCalloutWSProxyWrapper, and AbstractWSProxy has a realProxy field of its own, so I fix all of them together. The comments that say realProxy is not volatile should change to match. As before, the endpoint is read only once when the proxy is created. Testing this is hard to make reliable. A test should at least check that many threads calling the getter at the same time all get the same instance and that its endpoint is set.